The comment screens, the comment submit, and the detail loader identify the client to the server with the app's "address string", the pp1 value. That is probably a device-derived value, which is a poor choice for a client identifier. We want every such request to send a stable, per-installation identifier in pp1 instead. It should be the same value everywhere, so that loading, reloading, paging and posting comments all identify one client consistently.

Right now the load-more runnable gets `getAddressStr()` from the `GlobalApp` application context. It appends that value after `pp1` in the query string, followed by the page number (`currentPage`), the page size (`NewsCommentActivity.PAGE_SIZE`) and the `newsId` under `pp36`. The value is not URL-encoded. The other comment runnables (initial load, reload, submit) and `JibingDetailLoadTask` build their URLs the same way, with the same `pp1` value.

I could change what `getAddressStr()` returns. That would leave a misleading name on a method that no longer returns an address, and anything else that really wants the address would silently change. So I am giving `GlobalApp` an installation identifier accessor and switching each `pp1` caller to it. Every caller has to switch together. If only some did, the server would see two different identifiers from one client, for example between posting a comment and paging through comments. The request format otherwise stays as it is: same parameter names, same page-number handling, same page size.

Because the value still goes into the URL without encoding, the identifier should consist only of URL-safe characters. I still need to check how it is produced, and whether it can be empty or unset on first launch before any request fires. It must also stay stable across calls and restarts. A test should build the load-more URL and assert three things: `pp1` carries the installation identifier, that value equals the one the load, reload, submit and detail requests send, and the page and page-size parameters are unchanged.